Several helpers in GameState use placeholder names that say nothing about their contents. The amount parser takes `x` and splits it into `z`. The last-money snapshot copies into `x`. Every settings toggle reads its flag into `bool`. The orientation check keeps its Display in `getOrient`, which reads like a method. Anyone reviewing the toggles or the money parsing has to work out what each value means. I want these renamed to describe what they hold. Nothing visible to users, stored keys, defaults or parsing results should change.

Right now `parseAmount` takes a string called `x`, splits it on ';' into `z`, strips the 'a', 'b' and 'c' markers from the first three parts, and returns them weighted by `weightA`, `weightB` and `weightC`, plus the fourth part. The method that saves the last money value reads MONEY into a local `x`, using the default "0a;0b;0c;-1", and writes it unchanged to LAST_MONEY. Each of `toggleMusic`, `toggleSound`, `toggleVibration`, `toggleAutoMark`, `toggleQuotes` and `toggleScratchEffect` reads its switch into `bool`, writes the negation back, and then updates `AppSettings`. `toggleMusic` also branches on the old value and, when it was on, pauses and stops the music. The landscape check keeps the default display in `getOrient` and reads its metrics into `metrics`.

None of this is broken. The problem is readability. `bool` gives no hint that it holds the value from before the flip, and that is the one fact a reader needs to see that `!bool` is the new state. `x` and `z` hide that the input is the stored amount string and that `z` holds its ';' parts. `getOrient` looks like a getter call, not a Display.

I am going with names that state the role: `stored` and `parts` in the parser, `money` for the copied value, `wasOn` in every toggle, and `display` for the Display. Using `wasOn` in all six toggles matters. With one name everywhere, a reader can compare the toggles directly, and the line that assigns `!wasOn` reads as "turn it on if it was off". I am keeping this to renames. The toggles mix `commit()` and `apply()`, and that also stands out, but changing how writes persist is a behavioral decision that deserves its own review, so it stays outside this cleanup.

The edge cases are about names, not values. In Java, renaming a parameter of a public static method like `parseAmount` does not affect callers, because parameter names are not part of the signature. For the locals I still need to check that `money`, `display`, `parts` and `wasOn` do not shadow a field in GameState, since shadowing could quietly change what a later line in the same method refers to. The `x` and `y` floats in the orientation check keep their names. They hold the pixel width and height, and renaming them is a separate choice. The parser keeps its exact behavior: it still needs at least four parts, and it still throws NumberFormatException on any non-numeric part, as its doc comment says.

The same pass covers the neighbouring classes. In MissionDialog, `mask` becomes `missionId`, `anim1` becomes `exitAnim`, the callback parameters get descriptive names, and `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE` so the static constant is reached through its class. In PrizeAdapter, `arg0` becomes `position` and `vm` becomes `prize`. The doc comment on `claimMission` refers to the parameter by name, so it has to use `missionId`. I should also search GameState's own comments for any mention of the old names.

No behavior should change, so tests should pin down the current behavior. For `parseAmount`, I would cover a well-formed four-part string against the known weights, a string with fewer parts, and a non-numeric part that throws NumberFormatException. For each toggle, I would check that the stored flag flips from its default, that the matching `AppSettings` field ends up equal to the new stored value, and that toggling twice restores the original. For the last-money copy, an empty store should produce LAST_MONEY "0a;0b;0c;-1".